When a Kupper-Weisser spreader line is cut short, the parser still returns a readings object. Fields read before the break keep their values and every later field keeps its default, so a truncated line looks like a valid reading full of zeros or defaults. A line that is too short, or not numeric where a value is expected, should give no data at all. Consumers can then tell a bad line from a real one.

Today SaleuseKupperWeisserImpl.parse builds a DonneesSaleuse and then fills it field by field from fixed columns through recupererValeur. If the line is too short, the substring throws. A non-numeric value makes a number parse throw. The catch block swallows the exception and the method still returns the half-filled object. Its comment openly describes this partial result. Downstream, a line that ends after the brine flow is therefore indistinguishable from a reading whose remaining values really are defaults. My fix is to return null from the catch. The other option the code suggests is setting sentinel defaults for the missing fields, but that is exactly the ambiguity I want to remove. Null already marks "no data" clearly.

Callers of parse for this parser probably need a check that they tolerate null. I'll look at how other ISaleuseParser implementations signal failure. An all-blank field still yields the default and is not an error, so only short or malformed lines change. I also update both comments, in parse and on recupererValeur. In SaleuseServiceTest I add a test that gets the parser through SaleuseParserFactory.parserForSaleuse(SALEUSE_KUPPER_WEISSER) and asserts that parsing " 0000050 0000000" returns null.